When a worksheet's page header or footer section contains the picture placeholder but no picture has been chosen, the header should still print. Any text in that section, such as "Title", should appear on the page. The missing image should be skipped instead of breaking or blanking the header, because users often leave the placeholder in while they try out layouts.

I want a regression test for WmiHeaderFooter drawing a header whose sections use the "&[Picture]" token while no picture is set. I build a WmiHeaderFooterAttributeSet with CENTER_CONTENT set to "Title &[Picture]" and RIGHT_CONTENT set to just "&[Picture]". Then I construct a WmiHeaderFooter with page number 1 and an empty string as the third argument, and call draw on a Graphics2D taken from a 600 by 100 BufferedImage. The test only needs draw to finish without throwing. I dispose the graphics in a finally block so it is released either way.

The token-only right section is the edge case I care about. Without an image, that section has nothing left to render, so it should not produce anything odd. The centre section mixes text with the token, which checks that the text survives when the picture is absent. I'm not asserting on pixels because that would be brittle. How draw actually handles the missing picture still needs a look in WmiHeaderFooter itself, and any fix goes there. This test sits beside the existing print test so it runs with them.